The web-container screen for withdrawals, and several dialog and network-model classes next to it, are full of guard blocks that can never run. They compare the system clock with small constants or the SDK level, test whether `Math.floorDiv(12, 10)` is negative, print throwaway messages, or spin empty loops. This clutter buries the real logic of each method, pulls in otherwise unused imports, and makes reviews and debugging slower. I want these dead fragments gone so every method shows only what it really does, with runtime behaviour exactly as it is now.

In WithdrawActivity, almost every WebContainer override forwards to `webView` when it isn't null, or returns a fixed value, and then tacks on an extra `if`. The conditions fall into a few fixed shapes. One is `Math.floorDiv(12, 10) < 0`, and that floor division is 1, so it is never true. Another is `67108864L > System.currentTimeMillis()`, which only holds if the clock reads near the epoch. A third is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, comparing milliseconds since 1970 with a small API number. The last is that same comparison joined by `&&` to `Build.BRAND.equals("noah")`. There are also a couple of `for (int i = 0; i < 10; i++) {}` loops with empty bodies, in `close()` and `getActivity()`. None of these produce any effect other than a `println` that can't be reached.

The need is purely readability and hygiene. These blocks make short delegating methods look like they have conditional side effects. `Build` is imported only to feed them. Taking them out changes no observable behaviour, because no branch is ever entered on a device with a sane clock and the loops do nothing.

I'll delete the blocks outright instead of collapsing them into a helper or a logging call. A helper would keep the same noise in a different place. Logging would add output that doesn't exist today. The real statements stay exactly as they are, in the same order:
- the `webView` null checks and calls
- `finish()` in `close()`
- the `ToastHelper.show` call in `gotoSignPage`
- the `Intent` setup in `dialPhone`
- the ARouter navigation in `login`
- the destroy-and-null sequence

The `StringDecryptor.decrypt` arguments stay untouched.

A few methods end up with empty bodies: `setActionButtons`, `showExitRewardView`, `showRewardView`, `updateTipStatus` and `onWithdrawSuccess`. That is fine, because they are interface obligations from WebContainer and did nothing real before. `getBannerContainer`, `getNativeAdGroup` and `getWithdrawParams` still return null, and `getActivity` still returns `this`. I need to be careful with brace structure where the dead `if` sat right after the `webView` block, as in `enableOnBackPressed`, `enablePullToRefresh`, `hideLoadingPage`, `pullToRefresh` and `showLoadingDialog`. Each of those methods must keep exactly one closing brace for the null check. Once no `Build` reference is left in the file, the `android.os.Build` import has to go, or lint will flag it.

The same patterns appear in sibling classes, and I'll clean them the same way:
- DeleteCalendarDialog
- MineWithdrawDialogActivity
- SignInDialogNetModel
- ShowStepRewardDialogActivity

In each file I drop the `Build` import only once nothing else uses it. In SignInDialogNetModel the brand check is nested rather than joined with `&&`, but it is equally unreachable. In ShowStepRewardDialogActivity, `verifyRewardSource` shrinks to an empty-source early return followed by nothing. That is harmless, and I'll keep the method so its callers stay intact. Other files in the module probably carry the same fragments, so I should search for the message strings and the `67108864L` constant to catch them all.

No new unit test is really meaningful here, since the removed branches were never taken. What I'd check is that the project compiles without unused-import warnings in the touched files. The existing behaviour also has to hold:
- the web container delegation still reaches `webView`
- `close()` still finishes the activity
- back-key handling in the dialog activities still returns `true` for `KEYCODE_BACK`

A quick manual pass through the withdrawal screen and the reward and sign-in dialogs should show identical behaviour.